When a trailer inspection refresh fails, the error log should go through the app's usual Timber logging like the rest of the code. It should include the load id and the key's trailer number, so failures can be traced to the right load and trailer.

RefreshErrorLogger wraps a TrailerKey and, when invoked with a Throwable, logs it through `a_2.a.e`, an entry point whose name is unclear. The message reads the trailer number from `key.trailerNumber2`, another unclear name. Nearby code, such as the inspection upload error callback and the API object, is moving to `Timber` and to readable names. This logger should match, so that its output lands in the same trees and tagging as everything else. I am keeping it a small class that implements `(Throwable) -> Unit` rather than inlining a lambda, because call sites probably pass an instance directly.

The fix is to import `timber.log.Timber`, call `Timber.e(e, ...)`, and read `key.trailerNumber`. The "#TRAILERINSPECTIONS" prefix and the message wording stay as they are, so log searches keep working. I still need to confirm that TrailerKey exposes `trailerNumber`. A test can plant a recording Timber tree, invoke the logger with a known key and exception, and check for an error-level entry that carries the throwable, the loadId and the trailer number.